The WeChat entry activity branches on bare numbers: the Android API level for Oreo, the window feature it requests, and the WeChat request and response types it handles in onReq and onResp. A reader has to know the SDK's numbering by heart to tell that one branch is login, another payment, another a message shown from WeChat. This makes the code hard to review, and a wrong number could easily go unnoticed. Please make each of these values readable by name, using the platform's and the WeChat SDK's own definitions. The activity's behaviour must not change in any way.

Right now the activity compares Build.VERSION.SDK_INT against 26 in two places, both guarding the translucent-activity orientation workaround. It calls requestWindowFeature(1). In onReq it switches on 4 and 5, and in onResp it switches on 1, 3, 4 and 5. The later error-code switch is skipped when the type equals 1. The comments already explain the intent ("On Android 8.0 (API 26)", "Login result", "type 4 requests carry a ShowMessageFromWX.Req"), but the code itself never says which number means what. The comments and the numbers could drift apart without anyone noticing.

The fix is to name every one of these values with the constant that already defines it. The API level becomes Build.VERSION_CODES.O, and the window feature becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The WeChat types come from the SDK's ConstantsAPI: COMMAND_SENDAUTH for 1, COMMAND_GETMESSAGE_FROM_WX for 3, COMMAND_SHOWMESSAGE_FROM_WX for 4 and COMMAND_PAY_BY_WX for 5. My understanding of the SDK is that these hold exactly those values, but I will confirm this against the SDK version the project links before relying on it. The whole change is only worth making if it leaves the values the same.

I could declare private constants in this class, or in some shared place in the project, but that would just copy the SDK's numbering and could drift from it. Pointing at the SDK's own definitions ties the code to the source of truth. For the same reason I prefer the platform constants over a local ANDROID_O = 26.

Case labels in a Java switch must be compile-time constants. The ConstantsAPI fields are probably public static final int initialised with literals, so they should be accepted, but the build will tell me at once if not. The grouping in onResp stays the same: types 3 and 4 fall through together to finish(), type 5 finishes on its own, and everything else hits default. The error-code block after the switch must still run for every type except login, so its condition becomes "not equal to COMMAND_SENDAUTH", the same as before. The comment in onReq still mentions "type 4". I'll leave that wording as is, because the constant next to it now makes the link clear.

Nothing else should need to change. The event posting, the bundle handling for login, the finish() calls and the order of requestWindowFeature relative to handleIntent all stay where they are. The only new imports are Window and ConstantsAPI. I should check that ConstantsAPI lives in com.tencent.mm.opensdk.constants in the SDK version in use.

Since this is meant to change no behaviour, a test should check that nothing moved. A cheap unit test can assert that each constant equals the number it replaces, so a future SDK renumbering would fail loudly. A more useful test would drive onResp with a fake BaseResp of each type and errCode. It would check that login posts the bundle or null as before and that the non-login error codes map to the same status values. It would also check that types 3, 4 and 5 finish the activity. A similar test for onReq would check that type 4 launches the mini program and type 5 finishes. On an API 26 configuration, the orientation guard should still swallow setRequestedOrientation for a translucent theme.